Two methods in DBAccess that look up an id each end with the same nested try/catch in their finally block to close the ResultSet and PreparedStatement. Cleanup should live in one place so it stays consistent and the methods read clearly. Behaviour must not change.

Both id-returning methods in DBAccess catch SQLException and print it. Each one's finally block repeats the same thing: if rs is non-null, close it; if st is non-null, close it; wrap both in a try that prints any SQLException. The copies are identical, so any later fix to cleanup would have to be made twice. I'll move that block into a private static helper in the same class that takes the ResultSet and PreparedStatement, and call it from both finally blocks. The helper is static because the other members near it, like the careful flag, are static too.

I'm keeping the existing semantics on purpose rather than switching to try-with-resources. That would change how the statements are built and scoped across both methods, which is more than this cleanup needs. One quirk carries over: if rs.close() throws, st.close() is skipped. Null handling stays the same. A test should confirm each method still returns the same id and still closes both resources.